In the error-question answer list, the red divider lines inside each item's nested answer list get thicker or doubled when items are scrolled off screen and back, because views are reused. Each nested list should show a single thin divider between rows, however often it is rebound.

In the convert logic of CommonAnswerAdapter2, every bind sets a LinearLayoutManager on rl_wd and then calls addItemDecoration with a new DividerDecoration, which uses color_EC4124 and a 0.5dp height. Item views are recycled, so the same rl_wd is bound again and again, and each bind adds another decoration on top of the ones already there. The dividers stack, which probably shows up as thicker lines or growing spacing between rows.

The simplest fix is to add the decoration only when rl_wd has none, by checking getItemDecorationCount() == 0. I could instead remove all decorations before adding one, but that allocates and churns on every bind for no benefit. The check assumes nothing else puts a decoration on rl_wd; if something does, this one would be skipped, so that is worth a look. The layout manager and the fresh QuestionAdapter are still set on every bind; that doesn't stack and is left as is. A test should rebind the same view holder several times and assert the decoration count stays at one.